Dialog ids are written as bare numbers, such as 8634743 for the exit dialog in DialogUtil and 8634744 for the like dialog. Nothing ties a number to the dialog it means, so editing one place can quietly break the special handling of the exit dialog's "don't show again" flag. Each id should be defined once, with a readable name.

In DialogUtil, when checkNeeded is not null, the checkbox is set from the stored flag. For the dialog whose id is the literal 8634743, the flag is inverted. The change listener also saves the inverse of isChecked for that id and saves isChecked as-is for every other id. The same number appears twice in this method, and elsewhere callers such as MyFragment pass other raw ids like 8634744. If the two literals ever disagree, the checkbox and the stored flag stop matching.

I will refer to named ids on DrawerFragmentActivity, EXIT_DIALOG and LIKE_DIALOG, probably because that activity is where the exit dialog is triggered. They need to keep the exact values 8634743 and 8634744. Flags are stored under String.valueOf(dialog_id), so a new value would orphan users' saved preferences. Every other caller that passes these numbers needs the same replacement, which I still need to track down. A test should confirm that the exit id still saves the inverted state and that other ids still save the raw state.